The main screen activity does not build. Many of its calls use short, unclear method and class names that the RxJava, EventBus, AndroidX fragment and dialog, Glide and SVGA libraries do not offer. Several imports and repository calls also point at classes or methods that the project no longer has. The activity needs to compile again against the real APIs and keep its current behaviour: tab switching, the error dialog, sticky-event handling, and redirecting to login on logout. It also has to respond to the in-room warning, where confirming the warning or letting its countdown run out should take the user out of the room.

Right now the activity calls things like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)` on Singles. It also calls `transaction.a(...)`, `transaction.c(...)`, `EventBus.getDefault().d(this)`, `builder.a(...)`, `new w(30)` and `DiskCacheStrategy.a`. None of these match the public surface of those libraries, so the file cannot compile. The imports have the same problem: `LoginActivity`, the `xchat_framework` `LogUtils` and `ToastUtils`, and Glide's `w`. The sibling files show the project now uses `com.lannolio.live.http.LogUtils` and `com.vellador.xxm.utils.ToastUtils`, so I'm matching those.

For each call I choose the real API by what the surrounding code plainly intends. Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same shape the repositories in other files use. In the fragment setup, the calls become `add` for each tab whose tag isn't found, `hide` for the three non-home tabs, and `commitAllowingStateLoss()`. In the tab click handler they become `hide(currentFragment)`, `show(f)` and `commitNow()`. I use the synchronous commit there because `currentFragment` is reassigned immediately afterwards. The dialog calls become `setMessage`, `setPositiveButton` and `create`. EventBus gets `register`, `post`, `removeStickyEvent(RangeValue.class)`, and `isRegistered`/`unregister` in teardown. The SVGA parser is initialised via `SVGAParser.Companion.shareParser().init(...)`. The Glide preloads use `RoundedCorners(30)` with `DiskCacheStrategy.ALL`.

The repository calls need care. `fetchGiveRecord` and `receiveGift` are probably no longer on the number repository. I'll point them at `fetchNumberGiveRecords` and `fetchRecordById(record.getId(), type)`. The second name doesn't read like a "receive" action, so I need to check in the repository that it really performs the gift claim and returns `Single<ServiceResult>`. Otherwise `receiveNumberGift` will silently do the wrong thing. The observer types stay as they are, so the callback bodies don't change.

On logout and need-login, the activity starts `LoginActivity`. But the guard in the logout handler already compares the top activity against `NewLoginActivity` and `MsgCodeActivity`. Launching `NewLoginActivity` makes the target consistent with that guard, so a second logout event won't stack another login screen. The class presumably implements a listener for the room warning dialog, since a `@Override onConfirm()` is required. It will call `getMvpPresenter().exitRoom()`, which covers both the confirm press and the countdown expiry. I'll need to confirm that `exitRoom` exists on `MainPresenter` and is harmless if the user is no longer in a room.

There are some edge cases. Registration with EventBus happens before `initViews`, so a pending sticky `RangeValue` is delivered during `register`. The handler must still tolerate views that don't exist yet, and removing the sticky event afterwards keeps it from firing again on recreation. The `isRegistered` guard matters because teardown may run without a successful register. Keeping `commitAllowingStateLoss` for the initial add avoids a crash if setup runs after state is saved. The dialog still calls `setCancelable(false)` and recolours the positive button after `show()`, which is required because `getButton` returns null before the dialog is shown.

Beyond the compile itself, a test should pin down several behaviours. Initially only the home fragment is visible and the other three are hidden. Tapping each tab shows exactly one fragment and updates `currentFragment`. Tapping the messages tab posts `IntHolder(2)`. Logout while not on a login screen starts `NewLoginActivity`. The error dialog shows the bean text when it is non-empty and the default string otherwise. Calling `onConfirm` invokes `exitRoom` on the presenter once. A small check that the sticky `RangeValue` is removed after handling would also be useful.